The hand-written view bindings and the coupon count layout look up layouts, ids and colors through a secondary resource holder, R2, with nested classes like Layout2 and Id, instead of the module's standard R class. These references should go through R, e.g. R.layout, R.id and R.color, like the rest of the project, so resource lookups stay consistent and easier to maintain.

Today KuponTabBinding inflates n6_tab_kupon through R2.Layout2, and bind looks up background_view, mac_count and mac_header through R2.Id, with a missingId block that breaks out to an error if a child is absent. CouponCountLayout inflates the same layout and reads colors like blue_dianne and white through R2.Color2. Where R2 points and why it exists is unclear to me. I want everything on the generated R class of com.garnofen.bulletin.presentation. I could keep R2 and redirect it, but that keeps an extra layer nobody else uses. Replacing the import and each reference with R.layout, R.id or R.color is direct, and the compiler catches any name that R lacks.

The layout, id and color names stay the same, as do the inflate-unattached-then-addView flow and the missingId error path, so only the lookup source changes. Other bindings that go through Layout2 need the same switch, including the belrabex ones and the image slider binding, which uses app.AppResources. I probably also need to check that no remaining code imports R2 before removing it. A test should inflate each binding and confirm that bind finds every required child, without hitting the missing-view error.